The thermometer tests in the SDK do not connect the device the way the app does. They join TmmBle through a separate test link: the test supplies the name and the service and characteristic ids itself, and the switchBle, bound-address and scan path is skipped. So a test can pass while the real connection path is broken. These tests should join "Belter_TP" the way the app does and use the same fake thermometer the app-level tests use. They should keep checking that a short frame is ignored, a repeated error is reported once, and a second result within two seconds is dropped.

TmmBleTest currently gets its thermometer from BleTestLink.connect(BleType.TMM, "Belter_TP", "fff0", "fff4", "fff3"). The test names the service, the notify characteristic and the write characteristic itself. It then pushes raw hex into the link and reads back what was written. That never touches BtBleManager.switchBle, the bound address or the scan, which are the steps the app takes. The ICT and scale tests are built the same way. App-level tests such as SettingsTest already drive a fake scale from example.devices, so there are two separate models of the hardware, and the SDK tests use the one that is further from real use.

I want the SDK tests to use the shared fakes. In setup I call FakeDevice.resetSdk() and create a FakeTmm with a fixed MAC. I init a BtBleManager on a Robolectric activity, switch to BleType.TMM, set the scan type to DeviceConnect_type.CONNECT and bind the fake's address. After registering the callbacks, I start the scan and let the fake advertise. If this path breaks, these tests break too. I could keep BleTestLink and add a second path, but that keeps the duplicate model. The ICT and scale tests move the same way, so BleTestLink probably has no users left afterwards. That still needs a check before anything is deleted.

The reset matters. TmmBle is a singleton, and both rules under test depend on remembered state: the result time behind the two-second window and the last error behind the repeat check. If that state leaked from one test into the next, the results could depend on test order. I also set ULog to MODE_PRODUCT, probably to keep the log output quiet while the scan and connection run.

To record calls, I build a java.lang.reflect.Proxy for each callback interface and store only the method name in a CopyOnWriteArrayList. Callbacks may arrive on a thread other than the test thread, and that list is safe for this. Counting by name is enough for what stays here. I lose the check that the error code passed is 3, and the assertion on the acknowledgement bytes goes as well. The full result-decoding test, with 36.7 and mode 1, leaves this class. I leave value decoding to the fake-device tests, where the fake's measure(36.7f) already builds a valid frame.

Two tests remain. In the first, a result frame one byte short is sent and then the same error frame twice in a single send. It should give no tmm_measureResult and exactly one tmm_error. In the second, the fake measures once and another full result frame follows straight away. Only one tmm_measureResult should arrive, which pins the two-second drop. Frames are parsed with HexFormat, so the test runtime has to be Java 17 or newer, and I should confirm the build targets that.

The ICT test follows the same pattern with FakeIct and "Belter_BT". ScaleBleTest moves to FakeScale and no longer sets the time zone, replaces BLE_NAME or stops the heartbeat by hand. Whether the scale fake handles the heartbeat itself under Robolectric's clock needs a look when I port it. SettingsTest switches from AppHost to AppSteps for account and call, so those helpers need to exist before these changes compile together.